The Shigaraki2Waza1 ash-wave test keeps its victim too far from the user, so the attack setup is weaker than it should be. Move the victim closer so the test still pins down the 160-tick Houkai2 effect and the ash conversion along the wave. The test also has to stop failing when repeated calls dig an ash column all the way down to the void.

The test spawns a Shigaraki2Entity at z 0.5 and a CuratorEntity at z 4.5, fills stone from y 3 to 4 starting at z 15, and puts one ash block at (0, 5, 60). It then runs Shigaraki2Waza1Procedure 21 times. On the first call it checks that the victim has Houkai2 with a duration of 160. For every ash particle it asserts that the block under the particle is AshblockBlock, and for z of 15 or more it also asserts that the stone at y 4 became ash. I want the victim at z 2.5 so the wave reaches it in a tighter setup. The catch is that the repeated calls, probably with their step logic, can keep digging one column until the particle ends up below y 1. The block under it is then in or under the void and is not ash, so the landing-block assertion fails for a reason that has nothing to do with the behaviour under test.

I could drop the landing-block check, but that would lose real coverage. I keep the check and guard it with p.y >= 1, and I update the comment to say the void column is the exception. The raised-ground check for z of 15 or more stays as it is. The test should still pin down the 160 duration on the first call and ash under every particle that lands above the void.